Two problems show up at app start. First, the "登录已过期，请重新登录" prompt appears the first time a token expires. But after the user confirms, logs in again and the new token also expires, the prompt apparently never returns, so the user is stuck with a dead session and no guidance. Every expiry after a fresh login should prompt again. Second, when the user denies the startup permission request, the app should not ask again. It should show the toast "请授予相关权限以便更好地为您提供服务" and start no further permission request.

The existing expiry test saves a user whose access_token is replaced with "expired" and calls getMeCenter through a SimpleResourceObserver. It then checks that the expiry dialog appears and that confirming with "确定" logs the user out and lands on LoginFragment. It only covers the first expiry. The symptom I need to fix is that a second expiry after logging back in goes unannounced. The likely cause is some "already handling expiry" state that is set when the dialog is shown and never cleared once the user logs in again. I still need to find where the expired-token response is handled to confirm this. The fix should reset that state on a successful login, or when the dialog is dismissed and the logout completes. A timer or a per-session counter would be fragile, so I prefer tying the reset to login.

For the test, I'll turn the getMeCenter call plus idle(6) into a local function so the same request can run twice. After the first flow, I log in with "13900000009"/"secret9" and assert isLogin(). Then I set access_token to "expired" on UserViewModel.user and save it back, call the request again, and assert the same dialog text appears. Mutating the live user object keeps the rest of the session intact, so the only variable is the token.

The permission behaviour is separate. At launch the activity starts a permission request, and the test can capture it with nextStartedActivityForResult. The names come from the REQUEST_PERMISSIONS_NAMES extra, and I feed back a result where every entry in REQUEST_PERMISSIONS_RESULTS is PERMISSION_DENIED. The handling code probably re-requests on denial, or loops through a rationale path. It should treat this as final: show the toast and stop. I need to check whether "denied" should be told apart from "denied with don't ask again". Under Robolectric, shouldShowRequestPermissionRationale likely returns false, which matches the permanently-denied case the test is named for.

The test should pin down two things. After idle(2), the last toast is exactly "请授予相关权限以便更好地为您提供服务". And no further activity-for-result is started, which I assert with assertNull on the next started activity. That second assertion is what actually guards against re-asking.